The goods list paging source hands out untyped items, and its total count can be null. The screen that shows the list has to treat each row as an untyped object and deal with a missing count. The list should produce typed activity card data (ActivityCardViewData) and a plain, non-null total count. It also needs to build again against the shared paging base and the goods repository call, whose signatures have been reworked.

Right now QuaviTroSource extends a non-generic BasePagingSource, and its load returns LoadResult<Int, Any>. mapGoodsResponse gives back List<Any>, even though every element is an activity card. The total count is a MutableStateFlow<Int?>, and only page 0 writes it, so later pages never overwrite the total. The shared base is now generic over key and value. Its handlePage callbacks are now named prepare, fetchPage and mapper instead of onBeforeRequest, request and mapPage. fetchGoodsList on the repository now takes activityId, sortType, queryString, page and perPage. Because I call both with named arguments, the only fix is to rename at the call site. I keep the same mapping: categoryId goes to activityId, sortType to sortType, buildQueryJson() to queryString, and pageSize to perPage. I parameterise the class as BasePagingSource<Int, ActivityCardViewData> and spell out PagingSource.LoadParams and LoadResult through the explicit import. That way mapGoodsResponse can return List<ActivityCardViewData> and nothing needs a cast.

Making totalCount non-null means the caller that builds the flow has to give it an Int start value. resetTotalCount can no longer write null. Its body still needs a look, and it probably has to reset to 0 on the first page. The screen side also has to stop checking for null. A test should load page 0 and check that totalCount equals response.count. It should then load a later page with a different count and check the total stays the same. It should also check that the repository gets categoryId as activityId and the page size as perPage.